On the audiometry main screen, the panic button in the layout is never connected to the activity's button reference, so the button behaviour the other screens offer does not work here. The button should respond on this screen like it does elsewhere.

In onCreate, AudiometryMainActivity calls super.onCreate, which runs BaseActivity's theme step before this layout exists. It then inflates activity_audiometry_main and sets the volume stream to media. Nothing looks up R.id.panic_button, so mTtsButton is probably still null for this screen. Any code that uses that reference, most likely in BaseActivity, then skips the button or fails. Why a panic button is held in a field named mTtsButton is unclear, but the name is the one the existing code expects.

The lookup has to come after setContentView. BaseActivity's onCreate runs before inflation, so moving the lookup there would only find null. So I assign the field right after inflating, cast to Button, and import android.widget.Button. I still need to check where mTtsButton is declared and used, and whether the layout really contains panic_button. A Robolectric test should build this activity and assert that the field is non-null and that a click on the button does its job.